The click-routing tests do not say what happens when an item is opened with an empty name. Because the hidden names are empty, such a call matches several tools at once. Among them are the number tools, which pass the entered number on to another app. I want a test that records this exactly: which screens open, that a number dialog rejects empty input, and that it forwards a valid number. Then any later change to this routing shows up in the tests.

ItemOnClick.item routes a name to a tool, and some branches compare with equals against names that are hidden and empty. So calling it with "" matches all of those branches. In one pass it starts several activities, among them QqBindingActivity and BuyerWelfareActivity, and it shows one or more dialogs. One of those dialogs asks for a number. The existing tests only check that a dialog closes on the positive button. None covers this path, so I add a test that states what the code does today. I am recording current behaviour, not endorsing it.

I build an Activity with Robolectric, call item with "", and idle the main looper. Then I drain every started intent from the application shadow into a set of component class names, because the order of launches should not matter. Several dialogs may be showing, so I pick the number one from ShadowDialog.getShownDialogs by finding the textInputEditText whose input type is TYPE_CLASS_NUMBER. I bind DialogEditsBinding to the parent of textInputLayout to reach the fields.

Besides the two screens, the test checks three things. Pressing positive with an empty field enables the error. Entering "10086" dismisses the dialog. The next started activity carries "10086" as its data string. Since the earlier intents were already drained, that next intent must come from the dialog. If no number dialog is found, the test fails with a null dereference, which is acceptable as a failure. I still need to check which imports the file already has: HashSet, Set, Intent, View, ShadowDialog, DialogEditsBinding, the two activity classes, RuntimeEnvironment, Application and assertEquals.